Across the activities, calls that start another screen pass the activity with an explicit (Context) cast, as in LoginActivity.startAndLogout((Context) activity) or MainActivity.start((Context) this). An Activity already is a Context, so the cast adds nothing. It clutters the login-check and navigation code, and it leaves some files importing android.content.Context only to support the cast. The call sites should read plainly, pass the activity directly and keep exactly the same behaviour. Any import that serves no remaining purpose should go.

In this comment-reply screen, every tap handler first checks UserSession.isLoggedIn. If the user is not logged in, it calls LoginActivity.startAndLogout((Context) activity), or with this in the bottom comment bar's onClickBindView. The same pattern appears in the exam, comment-list, make and pay activities, including the MainActivity.start, MakeListActivity.start, MakeSuccessActivity.start and NiceCourseListActivity.start calls. The cast is a widening reference conversion from an Activity subclass to Context. It has no runtime effect and only makes the call harder to read. I drop the cast and pass the activity directly at every such site.

The one point to check is overload resolution. If any of these static start methods had an overload that takes an Activity next to the Context version, removing the cast would quietly switch which one runs. Before editing, I'll confirm that each start or startAndLogout method has a single Context-taking signature. If one has an overload, that call site keeps its cast. In the inner click listeners, activity is presumably a captured reference to the activity, and I should still confirm its declared type. If it is already a Context-compatible type, the bare argument compiles the same way.

Once the casts are gone, some files no longer use Context at all. In the three exam activities I delete the android.content.Context import. In this file, and in the other activities where I remove casts, I need to check whether Context is still referenced elsewhere before deleting the import, rather than assuming it is unused. No test can observe a difference here. The check is that the project compiles, and that tapping reply, praise, delete, edit or the comment bar while logged out still opens the login screen.